The click handler for menu items repeats the same pattern in every case: it stores the adapter's activity in a throwaway local, casts it to MenuActivity, and calls one method. That noise makes a small switch harder to read. The handler should be tidied so each case reads as a single, clear action, with unchanged behavior.

Right now `onClick` switches on `this.position`. For 0, 1 and 2 it casts `adapter.activity` to `MenuActivity` and stores it in a local (`activity`, `activity1`, `activity2`), then calls `spielStart`, `customGameStart` or `openInfo` with `rootView`. The numbered locals exist only because Java switch cases share a single scope, so each case needs a new name. They add nothing, so I'll inline the cast and call each method directly on the cast expression. Hoisting one cast above the switch is the other option, but it would run the cast even for positions outside 0–2, which today do nothing. That could throw if the activity is ever some other type.

Behavior stays exactly the same: same cast, same methods, same argument, and any other position still falls through silently. Nothing outside this method needs changing. A test should click positions 0, 1 and 2 and check that the matching `MenuActivity` method gets `rootView`, and that another position calls none of them.